Exit-ads tests run on the Robolectric application, and MyApp already builds its own ExitAds during onCreate. That instance also attaches to the activities the test drives, so results mix in the app's behaviour. Each test should observe only the ExitAds instance it creates.

Today MyApp.onCreate builds its ExitAds with new ExitAds(this, adManager) and keeps no reference to it. Judging by the test's handling, ExitAds registers activity lifecycle callbacks on the Application. Under Robolectric, RuntimeEnvironment.getApplication() is that same MyApp, already created. So when ExitAdsTest builds a second ExitAds and launches a FragmentActivity, two callbacks react to it: the test's and the app's own, which was set up with the real native unit string. The test cannot remove a callback it has no handle to.

I'll have MyApp keep the instance in a public exitAds field. The exitAds(...) helper in the test then unregisters ((MyApp) app).exitAds.getCallback() before it builds its own. This assumes getCallback() exists on ExitAds and returns the registered callback; I still need to confirm that. Unregistering a callback that is already gone should be harmless if the helper runs more than once. The tests should pin down that only the test's instance attaches and inflates the native view.